The pairing state class still uses meaningless parameter names like str, pairingNote, z and i in its constructor and copy helper. Its doc comment describes the copy mask in terms of "i". Readers can't tell what each argument is without tracing the fields. The parameters should carry the names of the fields they set, and the doc should match, with no change in behaviour.

PairingUiState holds userCode, note and redeeming. The constructor takes (str, pairingNote, z) and assigns them in that order. The static copy takes the source state, three replacement values and an int i whose bits 1, 2 and 4 keep the current userCode, note and redeeming instead of the passed values. Its doc comment gives i = 5 as the example that replaces only the note. The logic is fine; only the names hide it. So I'm renaming the parameters to userCode, note, redeeming, and the source to state. I'm calling the mask keep, because the bits mean "keep", and naming it for what a set bit does reads better than "mask" or "flags". I'll rewrite the comment around keep.

I'm leaving the static-with-bitmask shape of copy as it is. Its callers probably depend on that signature, and a builder or overloads would be a real API change rather than a rename. The neighbouring pairing classes are getting the same treatment, so names stay consistent across the flow. Since only identifiers change, nothing new needs testing. Still, a quick test that keep = 5 replaces only note and keep = 0 replaces all three would pin the documented semantics.